The in-app update download has three problems. If the server sends the new package without a Content-Length, no install prompt appears, even though the whole file arrives. If the connection drops partway through, nothing tells the user. The dialog closes, or just sits there, with no message. If the user cancels the progress dialog, the download may still go on. We want a complete download with no stated length to lead to the install prompt. A broken download should show a clear "update failed" notice. A cancelled download should stop and never offer to install.

The download loop in FileList reads the connection into the apk file. Its size checks assume the reply has a positive Content-Length. The storage check only runs when totalSize is greater than 0. The finally block sends message 3, which leads to the install prompt, only when totalSize equals the bytes written. When the header is missing, HttpURLConnection reports -1. The bytes still get written, but -1 never equals _size, so the user is never offered the update. The loop also keeps going on a `brunning` flag. I'm not sure the progress dialog's cancel button clears that flag reliably. The cancel probably goes through the AsyncTask's cancel instead, which would explain downloads that keep running after cancel.

When the link breaks, the read throws an IOException. The catch only prints the stack trace. The handler gets nothing, so the progress dialog is left as it is and the user hears nothing. I'll add a new handler case, 5. It dismisses progressDlg and shows the OK tips with R.string.update_failed, in the same way the existing no-space case reports its failure. Both the FileNotFoundException and IOException catches will send it, but only when the task is not cancelled. A cancel that closes the stream can itself raise an exception, and a cancelled download should stay silent.

For the missing length I'll treat -1 as "take the whole reply". The storage check will run whenever totalSize is not 0. I need to check that isCanSaveSdcard handles a negative size and doesn't wrongly refuse. The success test becomes: the lengths match, or the length was negative and the loop ended on end of stream (count == -1). That second condition matters. A cancelled unknown-length download leaves the loop with count not -1, so it must not count as complete. A known length that came up short still fails the equality test. The loop condition switches from brunning to !isCancelled(), so the task's own cancel state drives it. I could instead make the cancel button set brunning, but isCancelled() is the signal the task already carries, and it can't drift out of step.

Edge cases to keep in mind. A length of exactly 0 still skips everything, as it does now. A truncated reply should raise an IOException rather than end quietly. A cancel that lands between reads has to fall through to the finally block without sending message 3.

The test stands up a loopback server and points http.proxyHost and http.proxyPort at it, so the app's plain-HTTP requests reach it. It answers the version check with a "200|url" body when the request contains "downvc". It serves /new.apk through a pluggable sender. The options menu runs the check and the test confirms the offer. The test then covers three cases. In the first, a reply with no length must end in an install intent whose file holds exactly the bytes sent. In the second, the reply promises 1000 bytes, sends ten, then resets with zero linger; the shown content must be the update_failed string. In the third, the server sends 1 KB of a 100 KB body and waits on a latch. The test presses the progress dialog's negative button, releases the latch, and settles. The latest dialog must still be the progress dialog, meaning no install prompt or failure notice followed.

The proxy properties have to be cleared in the last finally block so other tests aren't routed to a closed port. Each server is closed before the next one is made.